The WiFi fragment, and a few sibling WiFi screens and dialogs, point at resources with raw integer IDs instead of symbolic R references. This covers the layout, the GPS guide dialog's theme, and the on/off status icons. Those numbers are only correct for one particular resource table. Any change to resources can quietly shift them, so the fragment could inflate the wrong layout or show the wrong icon with no compile error. The goal is for these screens to refer to their resources by name, so that builds stay correct and the code says what it means.

In NewWiFiFragmentDS, setLayoutResId returns the literal 2131493449. showGpsGuideDialog builds DSGpsGuideDialog with the theme literal 2131820788. The status ImageView iv_wifi_status gets 2131558664 in the connected branch, and it gets 2131558663 in both the "choose a WiFi" branch and the "WiFi closed" branch. All the views in the same methods are already looked up with R.id names such as tv_wifi_name and ll_wifi_list. So the file already depends on generated R constants, and only these few spots skip them.

The trouble is that aapt assigns these integers, and they are stable only while the resource set is unchanged. Adding or removing a single layout, style or mipmap can renumber everything that follows it. After that, the fragment would inflate some other layout or draw an unrelated drawable, and nothing would fail at compile time. I want each literal replaced by the name it currently resolves to. Going by the surrounding code, those names are R.layout.fragment_wifi, R.style.wifi_gps_dialog, R.mipmap.wifi_status_on for the connected state and R.mipmap.wifi_status_off for the other two. Before I commit to the names, I still need to confirm that each one exists in the resource folders and maps to the same asset the number points to today. Otherwise this turns into a behaviour change instead of a pure cleanup.

I considered keeping the numbers as named Kotlin constants. That still ties the code to one build's table and solves nothing. Looking the resources up at runtime with getIdentifier by string name is slower and loses compile-time checking. Direct R references are the obvious choice, and the rest of the file already uses them.

The same pattern shows up elsewhere, so I'll fix it in the same pass. DSWFConnectDialog uses 2131297776 both as a when-branch in its click listener and in findViewById for the eye toggle. Both places need to become R.id.ll_eye together, or the listener will be attached but never match. The branch does not have to stay a compile-time constant, because Kotlin's when accepts any expression, so R.id.ll_eye works there whether this is an app module or a library module. NetSpeedActivityDS, AddWifiPasswordDSActivity, WfDetailActivityDS and SafeSpeedActivityDS each return a raw layout ID from setLayoutId, and those should become their matching R.layout names. I should also grep for any other 21xxxxxxx literals in these packages.

For verification, a build proves the names resolve. A quick instrumented or Robolectric check should then confirm a few things. The fragment inflates with tv_wifi_name present. The status icon switches between the on and off drawables across the connected, disconnected and closed states. The GPS dialog shows with its theme. Tapping the eye area in the connect dialog still toggles the password visibility.